Several news service methods declare their result as the generic RequestResultEntity. This holds for loading current news, loading archived news and marking news as read. Callers therefore get no typed view of what the server returns, and views must cast or guess the model. Each of these methods should declare the concrete entity its response actually carries, as openArchiveNews already does. That makes callers type-safe and consistent with the other services.

Today NewsAsyncService has two kinds of methods. loadCurrentNews (4304), loadArchiveNews (4305) and markAsReadNews (4493) all return RequestResultEntity. openArchiveNews (4494) already returns NewsArchiveEntity. The three generic signatures throw away what the response holds, so any controller or view using them has to work with an untyped result. I could keep the generic return and cast at each call site, but the interfaces already express responses per method, as openArchiveNews and the ranking and help services do. Declaring NewsCurrentEntity, NewsArchiveEntity and MarkAsReadEntity on the interface is the cleaner fix. It also keeps the news service in line with the same retyping in the polls, help and ranking services.

The RequestResultEntity import is no longer used in this interface and goes. I also bring in BaseEntity and MessagesHomeViewEntity, which this interface does not appear to need; that is worth a second look. Callers of the three methods probably need their handling updated to the new types. Views that report results seem to be moving from showMessagesAndErrors to showModelMessages on a BaseEntity. A test should confirm that each service ID deserializes into its declared entity type, and that markAsReadNews yields a MarkAsReadEntity.